The sign-in form currently hooks up the Facebook login outcome itself: it needs the sign-in launcher and registers the callback with the global Facebook login manager. That ties a plain form to screen-level wiring, so it cannot be shown or reused without the launcher. The sign-in screen should own that registration and its cleanup. The form should only receive what its buttons use, including the login manager. Facebook and Google sign-in must behave as before.

Today showSignInScreen builds the callbackManager, launcher and oneTapState and hands all of them down through showSignInContent to SignInContent. SignInContent then runs a DisposableEffect keyed on callbackManager. That effect calls launcher.registerFacebook and unregisters through LoginManager.getInstance() on dispose. Inside the form it also grabs LoginManager.getInstance() for OfferListContent. So the launcher travels two levels only to be registered, and the content pulls a global singleton. I plan to lift that same DisposableEffect into showSignInScreen, keyed on the same callbackManager, with the same registerFacebook and unregisterCallback pair. It then registers once per screen and is undone when the screen leaves. showSignInContent and SignInContent drop the launcher and take the login manager as a parameter, passed straight to OfferListContent. SignInContent's doc comment needs updating to say the screen registers the outcome.

I also considered keeping the effect in the content and only removing the launcher. That still needs the launcher, so the coupling stays. The content parameters become nullable handler types whose names are unclear: h5.StoreHandler, F4.FacebookSignInHandler and Jc.GoogleSignInHandler. The argument order changes too, so every caller of SignInContent has to be checked. Any previews should be able to pass nulls. The form should probably tolerate a null handler, but that still needs a look. A test should pin down three things. The Facebook callback is registered when the screen composes. It is unregistered when the screen is disposed. The form's Facebook button uses the login manager it is given.